The game preview image sometimes draws the puzzle grid at the wrong size or off-centre, because it measures the canvas rather than the view itself. The grid should always be sized to fit the preview view and centred within it, whatever canvas it is drawn on.

In GamePreviewImage's drawing code, boxW and boxH come from canvas.getWidth() and canvas.getHeight() divided by the model's columns and rows. The centring offsets added to fieldRect.left and fieldRect.top use those same canvas dimensions. The canvas a View draws on is not necessarily the size of the view. With hardware acceleration, or when the view is drawn into a larger backing surface, the canvas can be the whole window or layer. The cell size and offsets then come from the wrong box, so the grid spills out or sits off-centre.

The fix is to use the view's own getWidth() and getHeight() in all four places, and to change the comment to say the grid is centred in the view. I keep fieldRect starting from getClipBounds() so any clip origin still applies. I also keep Math.min for square cells. A test should draw a non-square model into a canvas larger than the view and check that the rectangle fits, and is centred, within the view's bounds.